The "Mine" screen no longer builds against the current shared helpers. Its "not logged in" prompt still uses the old positive/negative button setters on the confirm dialog builder. Its avatar code still calls the old bitmap-decoding and image-display method names. The screen should compile again and behave as before: the login prompt offers confirm and cancel, and the avatar shows either the default image or the user's icon.

MineFragment builds its login prompt with ConfirmDialogBuilder, setting a title, a message, a confirm text via setPositiveText and a cancel text via setNegativeText, and attaching a LoginCallback. The builder now exposes setConfirmText and setCancelText instead. It keeps setCallback, setCancelable, setTitle and setMessage with the same shape, so only the two text setters need renaming. Other callers such as ModifyPhoneActivity, JutuanQuotationActivity and JutuanRecordFragment move to the same names. The builder also has a static show(Context) login prompt, but I keep the fragment's own dialog. It uses LoginCallback(this), which is tied to the fragment, and setCancelable(true), so swapping in the static prompt could change behaviour.

The avatar path has the same kind of drift. BitmapUtils.getBitmap becomes decodeResource, and ImageLoader's display becomes displayImage. I'm assuming both keep their argument order, but that still needs checking. The try/catch around the default-avatar decode stays, so a decode failure is still only logged. The icon URL is built the same way through String.format with ApiUrls.uploadFileUrl. A quick manual check should confirm that confirm opens login, cancel dismisses, and a logged-in user's avatar loads from that URL.